The order tab's state pages are currently registered with the activity's fragment manager instead of being owned by the order fragment. Once they move to being nested under that fragment, the order tests still need to find the shown state page's RecyclerView.

OrderFroMeFragment is moving its pager to getChildFragmentManager() and now clears its fragment list before rebuilding the tabs. After that, the OrderSingleFragment pages live in the order fragment's child manager, not in the activity's. In this test, firstList walks main.getSupportFragmentManager().getFragments(). That list only holds top-level fragments, so the loop would never reach an OrderSingleFragment and the lookup would fail. The same problem applies to publishedList in OrderSendPage3ActivityTest.

Hard-coding a path through the tab fragment would tie the tests to the exact nesting, so I am adding a shared helper, AppTestSupport.fragments(FragmentManager). It walks each fragment's child manager recursively. It only descends into fragments where isAdded() is true, because getChildFragmentManager on a fragment that is not attached can throw. The existing filters stay as they are: instanceof, a non-null view, stateName, and stateCode 0. They pick the right page at any depth. The test should confirm that firstList still returns the first state's list for both the mySend and bid-on tabs.